PackageListAdapter does not compile. It imports an annotation called h0 that does not exist in androidx.annotation. It also imports JunkFileUtils from a `helpers.files` package that the base library no longer provides. The adapter should build against the real annotation and the current package layout, like the sibling adapters.

The adapter imports `androidx.annotation.h0` and marks the constructor's data list with `@h0`. It is unclear what h0 is meant to be. The annotation on the same parameter in ApkListAdapter and CachePhotoListAdapter is moving to `@Nullable`, and BigFileListAdapter already uses `@Nullable` there. The data list is passed straight to BaseQuickAdapter's constructor, so the annotation only documents that a null list is accepted. I'll use `Nullable` for consistency and leave the behaviour unchanged.

The second problem is the `co.implus.implus_base.helpers.files.JunkFileUtils` import. Other callers across the app, such as ApkFilesFragment, are being pointed at `co.implus.implus_base.helper.files.JunkFileUtils`, so I'll switch this import to that singular `helper` path. The class name stays the same. I still need to check that the methods this adapter calls on JunkFileUtils, probably a size formatter used when showSize is true, still exist with the same signatures in the new package.

Since this is a compile fix, the main test is that the module builds. A quick check that the size column still renders when showSize is true would also help.